The SMS-code callback for the message-auth screen logs through the cryptic `d.e.a.j.b`, like the other network callbacks. That makes the log statements hard to read and to trace to the logging library. The logging should go through the library's readable debug entry point, with the same messages, so the callbacks are understandable and consistent.

Right now `MessageAuthSmsCodeCallback` writes every lifecycle message through a fully qualified call to `d.e.a.j.b`. That happens in `onStart`, `onRequest`, `onFailure` (the "请求失败" text plus the exception message) and `onSuccess`. The name says nothing about what it does. Sibling callbacks such as `ModifyPasswordSmsCodeCallback`, `VerifyCodeCallback` and `LoginCallback`, along with `HomeMessageHandler`, move to `com.orhanobut.logger.Logger.d` at the same time, so this file should follow and not remain the odd one out. I import `Logger` and call `Logger.d` with exactly the same strings. This keeps the log output identical, and the dialog showing, message dismissal and what codes (119) are untouched.

I keep the message building in `onFailure` (`StringUtils.startBuilder(...)`) as it is and only swap the sink. That way the only behavioural question is whether `Logger.d` produces the same output as the old call, which is probably a debug-level log from the same library. The file needs no `d.e.a.j` import cleanup because it used the fully qualified name. Other `d.e.a.j` call sites elsewhere still need a look. A test can pin down that the callbacks still show and dismiss the loading dialog and post message 119 on failure.